The reminder service that checks whether our keyboard is enabled and set as default has become hard to read. It casts plain integer literals to long for no reason. It looks up the vibrator and alarm services by raw string names. It carries a misspelled local variable and leftover names like intent2 and alarmManager2. It turns a boolean into a boolean again through a redundant ternary. I want it cleaned up so the next person can follow what it does and why. The notification, the vibration, the alarm rescheduling and the default-keyboard result must all behave exactly as before.

Right now `ShowSendNotification` starts a `Timer` in `onCreate` with a 2-second first delay and a 2-second period. It writes both as `(long) (2 * 1000)`. In `showReminderNotification` it reads `isKeyboardEnabled()` and `isDefaultKeyboard()`, the second into a local oddly named `SetDefoultKeyborad`. When both are true it posts the notification and vibrates via `getSystemService("vibrator")` with `(long) 400.0f`. It then builds `intent2` and `senderIntent2` to target itself. It cancels and re-arms `alarmManager2`, obtained with the string "alarm", as a daily repeating RTC_WAKEUP alarm starting at `AppSettings.nextAlarmTime`. `isDefaultKeyboard` compares a `ComponentName` for `InputMethodIME` against the unflattened secure setting. It stores the result through `? true : false` before returning it.

None of this is broken; the problem is noise. The casts add nothing, because `Timer.schedule` and `Vibrator.vibrate` take long parameters and the int arguments widen implicitly. `2 * 1000` and `400` are exactly representable, so dropping the casts keeps the values identical. The string service names match the `Context.VIBRATOR_SERVICE` and `Context.ALARM_SERVICE` constants. Using the constants is the standard form and avoids a typo silently returning null. The "2" suffixes and the misspelling hide what each object is for. I'll use `isDefault`, `serviceIntent`, `alarmIntent` and `alarmManager` instead. In `isDefaultKeyboard`, `cnDefault` actually names our own keyboard, not the default, so `cnThisKeyboard` reads correctly. The ternary collapses to returning the `equals` result directly.

I'm keeping the structure rather than extracting an alarm-scheduling helper. The sibling boot activity also sets up a daily alarm, so a shared helper is tempting. But it targets a different calendar-based time and its own pending intent, and merging them would change more than a readability pass should. The same `isDefaultKeyboard` body lives in `Belnolin_EnableKeyboardIMEActivity`, so I'll give that copy the same rename and simplification to keep them consistent. The boot activity's hand-computed day interval can use `AlarmManager.INTERVAL_DAY`, matching what this service already uses. The main activity has stale comment names and raw "android.intent.action.VIEW" strings worth tidying in the same spirit.

Edge cases are mostly about not changing behavior. `unflattenFromString` can return null if the setting is missing or malformed. `cnThisKeyboard.equals(null)` returns false, same as before, and the receiver is never null. The pending intent keeps request code 0 and `FLAG_UPDATE_CURRENT`, so cancel still matches the previously scheduled alarm. The preference writes for "tomorrowMili" and "fiveMinNoti" are left alone.

A test should pin down three things. First, `isDefaultKeyboard` returns true only when the secure default input method flattens to our `InputMethodIME` component, and false for another IME or an absent value. Second, after the notification path runs, exactly one repeating alarm exists for this service at `nextAlarmTime` with a daily interval. Third, the timer still first fires after 2 seconds and then repeats every 2 seconds.